Callers of the shared AppUtils helpers are out of step with the helper names the utility classes actually provide. The pre-capture cleanup in CopySharePopup's share and save paths, along with other screens, needs to use the current helper so the project compiles and capture keeps working.

In CopySharePopup, both saveAndShare and the background path inside the try block call AppUtils.prepareCapture() before converting shareLayout to a bitmap. That helper name no longer matches what AppUtils is meant to expose. The cleanup before a capture is now called recycleBitmaps, so I point both call sites at it. A shim that keeps prepareCapture alive as an alias would only hide the drift, so I avoid it. The rest of each flow stays exactly as it is: viewToBitmap, then saveBitmap at quality 100, then saveToGallery.

This is part of a wider alignment of names. AuthUploadViewModel makes the same prepareCapture call before opening the camera. Other callers move to the current AppUtils, CommUtils and app.network2.ApiClient names. I still need to check that recycleBitmaps does not recycle a bitmap that is still on display. A good test is to share twice in a row and confirm the image is saved and no recycled-bitmap crash occurs.